In SellViewModel, two local variable names mislead anyone reading the code. In the variant-merging logic, `vToRemove` collects variants that match the current sub-variant, but nothing removes them: they are backfilled with the main variant's quantity and prices. In `uploadSavedData`, `cp` reads like "current product" but holds the saved service data. Rename both so the names say what the variables hold. Behaviour must not change.

In the variant logic, the loop collects every item in `vi` whose `subVariant` equals the target `subVariant` into `vToRemove`. The next loop fills in `quantity`, `labelPrice` and `listingPrice` from `mainV` wherever the item's value is `<= 0`. Nothing is taken out of any list, so the name points a reader toward a removal that never happens. `existingItems` fits better: these are the variants already present for that sub-variant. In `uploadSavedData`, `cp` is `currentProduct.sellingInfo.savedAddServiceData.savedData`, and its fields fill the `DefaultDataRequest` constructor. Calling it `savedData` matches the property it comes from.

Both are locals, so the rename is confined to these few references, and no other file or caller is affected. I'm keeping the loop structure, the `<= 0` conditions and the order of the constructor arguments exactly as they are, so the fields still map in the same order: addressId, displayId, returnStatus, maxReturnDays. Since behaviour is identical, no new test is needed. Existing tests covering variant price backfilling and the default-data request should pass unchanged.